In LunchTimeViewModel, the user-facing error toasts go through a `ToastUtils` method with an unclear one-letter name, `b`. The server's `msg` and the "网络请求失败，请重试" fallback are shown that way. It is hard to tell from the call site what duration or behaviour that call has. The toast calls should use the descriptive short-toast API, the same one used elsewhere, with the same messages and the same callback outcomes as today.

Today every request in LunchTimeViewModel follows the same pattern. On `code == 200` it stores the data: `mLunchBeans.value`, `mRewardBeans.postValue`, or `mRedPacketCoinData.value`. Otherwise it calls `ToastUtils.b(it.msg)`, and `onFailure` toasts the fixed network-failure string. The method that takes `onOk` also invokes `onOk(false)` after the toast in both failure paths. The problem is only readability. `b` says nothing about which toast variant it is, and sibling code uses other unclear names such as `c` and `a(…, 1)`. I am switching these calls to `ToastUtils.showShort`, which names the intent. The same substitution is happening in SleepTimeViewModel, CarePrizeManager and the permission dialog, so the code base converges on one vocabulary.

I am not wrapping the toast in a local helper inside the view model. The repeated `onFailure` string is tempting to factor out, but a direct `showShort` call keeps each site matching the others across the project. Ordering matters in the `onOk` path: the toast must still come before `onOk.invoke(false)`, and the success branch must still call `onOk(true)` exactly once. I still need to check that `showShort` accepts a nullable `msg`, since `it.msg` may be null. A test should pin down that the server message and the fallback string are the ones shown, that the LiveData is updated only on 200, and that `onOk` fires once with the right value.